The collage code's timestamp helper builds its own date formatting for file-name timestamps, duplicating what the app's gallery utilities already do. Timestamp formatting should live in one place so file names stay consistent across features, while keeping the same "yyyyMMdd_HHmmss_SSS" output.

Today TimestampUtils.getTimestamp creates a new SimpleDateFormat with the pattern "yyyyMMdd_HHmmss_SSS" and Locale.US, then formats a fresh Date. That is a second, private copy of formatting logic, which sits alongside the gallery code's formatTime helper. The same kind of cleanup is happening in BitmapRecycler, which is turning into a thin name over AssetUtils. So I'll keep getTimestamp as a one-line wrapper that passes System.currentTimeMillis() and the same pattern to GalleryUtils.formatTime, and drop the java.text and java.util imports. Keeping the wrapper means existing callers don't need to change.

The main risk is locale. The current code pins Locale.US, so digits are always ASCII. I still need to check which locale formatTime uses. If it uses the device default, some locales could produce non-ASCII digits in file names. A test should check that the result matches eight digits, an underscore, six digits, an underscore and three digits, and that it still does under a non-Latin-digit default locale.